The kit selector breaks once there are enough kits to need paging. The next- and previous-page buttons are built but never put into the menu, and in the paged case no kits are listed at all, so players with many kits see an empty selector. Separately, kits whose display item is coloured leather armour lose their name and lore in the selector, because the colour overwrites them. The selector should show each page's kits with working page buttons, and leather armour kits should keep both their colour and their name and description.

Right now the selector has two branches. The paged branch builds a next-page item when a further page exists and a previous-page item after the first page, but both stop at a TODO and never reach the inventory. The else branch is the only place kits are added: it loops over all of availableKits and calls addItem for each. So whenever the paged branch is taken, the inventory holds nothing, neither kits nor buttons.

I'll drop the else and run one kit loop after the paging block for both cases. It walks availableKits.subList from currentKitPage * 27 up to the smaller of availableKits.size() and currentKitPage * 27 + 27. When paging isn't needed, currentKitPage should be 0, so that range covers every kit, as before. The buttons go into fixed slots, next at 35 and previous at 27. They must be placed before the loop, because addItem fills the first empty slot. With 27 and 35 already taken, one page's 27 kits land in slots 0 to 26 and cannot overwrite the buttons. This is why I use fixed slots rather than adding the buttons last with addItem, which would put them straight after the kits.

The leather armour problem is one of order. Each kit item is cloned, given the kit's name and lore, and only then, for leather types with a non-null armorMeta, given setItemMeta(kit.armorMeta). That replaces the whole meta, so the name and lore are lost and only what armorMeta carries remains. I'll apply armorMeta first, then read the meta back and set the name and lore on it. Bukkit probably hands out copies from getItemMeta and setItemMeta, so the kit's stored armorMeta shouldn't pick up the name. The clone still keeps kit.displayItem itself untouched.

Related work elsewhere: kits are loaded into the static availableKits at startup, a new kit has to be appended there, and the colour keys for leather armour now read from displayitem.materialdata.color. A test should open the selector with 28 or more kits. Page 0 should show the first 27 kits and the next button in slot 35. The last page should show the remaining kits and the previous button in slot 27. A coloured leather kit should keep its colour, name and lore.